A GET request built with an empty parameter map crashes instead of just sending the URL as it is. Parameter values also go into the query string raw, so a value holding a space, '&', '=' or non-ASCII text such as Arabic gives a broken or misread query. Empty maps should add nothing to the URL, and every value should be URL-encoded as UTF-8 so that the server gets back exactly what the caller passed in.

`buildQuery` takes the first entry with `iterator.next()` before any `hasNext` check, so an empty map fails at once. `appendQuery` already returns the URL untouched when the built string is empty, so the simplest fix is for `buildQuery` to check `hasNext` up front and return an empty string. That lets the existing empty check in `appendQuery` work as it should. The first-pair-then-loop structure stays as it is.

Values are appended with a plain cast to String, which is why special characters leak into the query. I encode each non-null value with `URLEncoder.encode(value, "UTF-8")`, both for the first pair and inside the loop. A null value still becomes an empty string after the '='. Keys stay unencoded for now; they are expected to be plain names. The charset-name overload of `encode` declares `UnsupportedEncodingException`, which is an `IOException`, so `buildQuery` and `appendQuery` now declare `throws IOException`. Whatever calls `appendQuery` probably already throws `IOException`, since the request's `execute` does, but I still need to check that.

The tests should pin down two things. First, an empty `LinkedHashMap` produces a request whose raw query the server sees as null. Second, a value like "a b&c=د" arrives as "q=a+b%26c%3D%D8%AF". That shows spaces become '+', reserved characters are percent-escaped, and non-ASCII text is encoded as UTF-8 bytes. The existing cases, a null value giving "page=" and a URL that already carries a query, should still behave as before.